In the started app, several things do not work end to end. The POTA and SOTA spot lists stay empty even though their feeds answer, because the spot cache expects spot classes that the feed parsers never produce. A finished QSO cannot be logged through the normal completion path, because that path and the operating persistence behind it are never assembled at startup. The radio runtime's stop hook is registered before the radio session exists. After startup, the POTA, SOTA and WWFF lists should fill from their feeds. A completed QSO should be stored once and announced. The radio session should close cleanly on shutdown.

The spot cache helpers in this class are typed against the wrong types. `updateQsoRecords` casts each POTA entry to `DxSpot`, and `updateQsoForms` casts each SOTA entry to `SotaSpot`. The cache values are `SpotState`, which mixes two roles: a stored activation row and a spot-list status entry. The POTA client builds `SpotInfo2` and the SOTA client builds `SpotRecord2`, so these paths cannot handle what the polls actually return, and the lists never fill. I am making the cache entry its own type, `StatusRecord`, and reading each feed's objects as the class its parser builds. `SpotState` keeps only its row fields.

The status rules in `upsertRecord` and `markStale` stay the same; only the field names move.
- A first sighting starts as New, or as QRT when it is already removed, with an empty previous call.
- A repeated QRT keeps the time of the first QRT.
- A signature change marks the entry Updated. It moves the old call into `detail` only when the call itself differs.
- A Stale or New entry seen again unchanged becomes Live.
- Entries missing from a poll become Stale once and keep their earlier timestamp after that.

For POTA, the signature is built from `frequencyRaw`, mode, spotter and `comments`. The key comes from `getKey()` and QRT from `isQrtAnnounced()`. The SOTA mapping needs care. `SpotRecord2`'s field names are unclear: its `mode` holds the comments text, `band` holds the mode and `comment` holds the frequency text. So the call text, and with it QRT detection, reads `mode`. The signature joins `comment`, `band`, that text and `fullGrid()`. `qsoKey` becomes `call` plus `fullGrid()`. A comment edit alone should still count as Updated. I am adding a comment at the call site so nobody "fixes" the field names back.

Startup wiring has gaps. The block that creates `radioRuntime` runs after `RadioStop(runtime)` is registered, so that hook can receive null. I am moving creation ahead of the registration rather than null-guarding inside the hook, because the hook is meant to close the real session.

Several other parts are never assembled:
- The TX commitment lock, `SessionAdapter`, has to exist before the clock host is built, since the clock host takes the lock.
- The operating persistence (`RadioOperatingController` over the logbook, with `StateExporter` and `OperatingStatePersister`) is missing.
- The QSO completion, exposed as `qsoCompletion`, `completionController` and `qsoController`, is missing.
- The activity-form `ActivationSession2` is missing.

Each is created only when null, matching the surrounding style. The spots page's activation source is pointed at the poller's spot store.

The completion is handed `qsoSession` and `replyExchangeBuilder` when it is constructed, so their queue wiring has to be settled before that point. The late block that reassigns `qsoSession.services.target` and `replyExchangeBuilder.cache` to the station queue is going away. I still need to confirm that those two get the queue where they are constructed, rather than assuming it. I also need to check that `ClockHost` is the right cast for `controllers.clockHost` at the point the completion is built.

Tests should cover the whole started app, not just the parts. Logging a QSO through `qsoCompletion.submitLog` should reach the UI thread with code 1 and the announce flag set, and the QSO should appear once in the log view. Logging the same QSO again should give code 2 with no announcement, and the row should read back from the operator database. The spot poll test should check that the first polls fill the POTA, SOTA and WWFF lists. The server tests should read `SpotInfo2` and `SpotRecord2`, and a SOTA spot whose comments contain QRT should be detected as QRT.